Tests in EntrustTasksTest can leave HTTP requests still in flight when a test ends, and their answers then arrive during the next test, making results flaky and order-dependent. Each test's network work should finish within that test so tests stay isolated.

EntrustTasksTest sets up its environment in a @Before method, including simulating a location through the shadow LocationManager, but nothing happens once a test ends. Requests started through OkHttpUtils run on the client's dispatcher threads, which probably live beyond the Robolectric sandbox reset. A response that comes back late can then land in the following test's activity or callbacks. The dispatcher reports runningCallsCount and queuedCallsCount, so I can wait on those directly rather than guess at a fixed delay.

I'll add an @After method that polls the dispatcher from OkHttpUtils.client() every 10 ms until both counts reach zero. It gives up after 1000 iterations so a hung call can't stall the suite forever. Cancelling every call would be an alternative, but letting the calls finish means their callbacks still run inside the test that started them. Only the JUnit After import is needed, and the OkHttp types can be fully qualified inline. A good check is to run the tests in differing orders and confirm each result stays the same.